The user-content tab on the bids and renovation lists pages gets out of step. Switching between the four lists, or reloading after an "override_loading" event, keeps whatever page number the previous list reached. The first request can then ask for the wrong page and append to the wrong adapter. A slow load-more reply that arrives after a switch can append rows from another list. A failed load-more skips a page on the next try. A reply that lands after the fragment's view is gone touches released views. Each list should start from page 1, and late or stale replies should not change the screen.

Today `initdata` sends `pager_1` as the page, and each subscriber reads `pager_1` again when the reply arrives. If it is 1, the subscriber builds a fresh adapter and replaces the list. Otherwise it calls `addRes` on the current adapter. The four mode switches (`settominezb` and its three siblings) select a tab and call `initdata` without touching `pager_1`. `reBackToActivity` calls `initdata("正在招标")` directly. So after scrolling a few pages in one list, switching to another list requests page N of the new list and appends it to an adapter built for the old one. Also, the override reload does not switch the header back to bids mode.

The cause is that the page number is shared, mutable state. It is read at reply time instead of at request time. I will reset `pager_1 = 1` in all four switches before calling `initdata`. `reBackToActivity` will go through `settominezb`, which switches into bids mode and loads page 1. The `tabLayout.getTabCount()>0` guard stays in place. Inside `initdata` I capture `final int requestPage = pager_1` once. All replace-or-append and empty-state decisions then use `requestPage`, so the page that was asked for decides what happens to the reply.

To drop stale replies I could add a generation counter, or cancel the disposables on each switch. The smaller rule I will use: a reply for a page above 1 is dropped when `requestPage != pager_1`. A reset or tab switch puts `pager_1` back to 1, so any outstanding later-page reply fails that check. Page-1 replies always pass that check. If two page-1 requests overlap, the last reply wins. Both build a fresh adapter, though, so the worst case is showing the other list briefly. Cancelling subscriptions would need the disposables held somewhere, and `BaseObserver` may not expose them. That still needs a look before I would go that way.

On a failed later page, `pager_1` currently stays advanced. Load-more probably increments it before calling `initdata`, so the next scroll would skip the failed page. In each error branch for `requestPage > 1` I will decrement `pager_1` so the retry asks for the same page. This happens only after the staleness check, so a stale failure cannot wind back the counter of a newer list.

For the released-view case, `onDestroyView` unbinds ButterKnife, and callbacks that arrive later would touch null views. I will set `isFirstLoad = false` in `onDestroyView`. Every `onNext_` and `onError_` will return early when it is false. I assume the existing code sets `isFirstLoad` to true once the view is created. I need to confirm where it is set, and whether it also gates lazy loading from `setUserVisibleHint`, since a detached-then-shown fragment must not try to load into missing views either. The comments on `reBackToActivity` and `settominezb` currently say `pager_1` is not reset. They need rewording to say the list starts again from page 1.

A test should add the fragment, detach it while the first mytender request is still outstanding, then call `setUserVisibleHint(true)`. It should check that the request happens and that neither the late answer nor the visibility change crashes. I would also like coverage showing that a mode switch after load-more sends page 1. Another useful test would send a late page-2 reply after a switch and check that the new list does not gain its rows.